Tapping the phone button on the partner list, partner info and Mine screens asks for phone-state permission. If the user denies it in a way they can still be asked again, the dial screen never opens and nothing happens. Opening the dialer needs no permission, so users should reach the dial screen with the number filled in, whatever they answer.

Right now `onRequestPermissionsResult` in `PartnerListActivity` walks `grantResults` and keeps an `isAllGranted` flag. Only a denial where `shouldShowRequestPermissionRationale` returns true clears it. A "don't ask again" denial, an empty result, or a grant all leave it true and `ACTION_DIAL` with `tel:$mobile` starts. So the one case that blocks dialing is the ordinary first denial, and that makes no sense, because `ACTION_DIAL` only prefills the dialer and requires no permission. I'm dropping the flag and always starting the intent after the loop. I'm keeping the per-permission logging as it is, and I'm not adding a requestCode check, because that would be a separate change in behaviour. `PartnerInfoActivity` (`flag`) and `MineFragment` (`isOK`) have the same gate, so they need the same fix.

For tests, I want a shared helper in the test base that answers the last prompt with a denial while marking the rationale as still showable. That is the exact path that used to block. After that denial, the next started activity should carry the expected `tel:` data. The tests should also keep asserting that dialing still works after the permission is granted.